When the MQTT listener receives an update-version message, the download dialog is built and shown from a fresh background thread instead of the UI thread. It should appear reliably. Also, when a category arrives during store sync, its products should be loaded too, not only the category name saved.

In onUpdateVersion, once the JSON is non-empty, the code spawns a new Thread that parses the UpdateVersionBean, configures downloadUpdateDialog (including setOutSideDismiss(false)) and calls showVersion. Creating and showing a dialog off the main looper is the likely cause of the failure: Android view work belongs on the UI thread. I'll post the same Runnable through activity.runOnUiThread rather than starting a thread. Gson parsing of a small payload on the UI thread is cheap, so I don't need to split parsing from display. I should confirm that activity is non-null whenever this listener fires.

In the category sync loop, each new MarketProductGroupBean is saved and the tips text updated, but that category's products are never fetched. I'll call loadCategoryGroupProducts with the group name right after the save. I still need to check whether that method is asynchronous and whether it touches the stores. Tests should check two things: that the update dialog is showing after the main looper idles, and that a synced category's products land in the group detail store.